The Mutual Fund tab's cards for tracking KYC status, uploading a signed mandate, seeing failed mandates and viewing capital gains have no end-to-end test in SipRedeemJobsTest. Jobs M13, M14, M15 and M17 can therefore break without anyone noticing. We want coverage that opens the tab, taps each card, and checks that the right screen appears. Where a card calls the backend, the test should also check the mandate or OTP identifier that the request carries, since a wrong id would show the user someone else's data.

SipRedeemJobsTest already drives flows through the AppTestBase host. It uses `open`, `host.tap`, `top()`, `last(method, path)` and `shows`, as in the cancellation test that ends with an `OrderStatusFragmentV2` check. Nothing exercises the cards on the Mutual Fund tab itself, so I am adding one test that visits them in turn. Parallel tests are landing elsewhere for the Profile rows and Home's Growpital quick action. Combining the jobs into a single walk-through matches that style and avoids paying the tab setup four times.

For each card I want the assertion that best pins the behaviour. "Track KYC status" should put `KycUnderReviewFragment` on top. "Upload signed mandate" leaves the fragment stack for `MandateActivity`, so I check `host.current().getClass()` instead of `top()`. I also check that the GET to mf/payments/nach carries mandate_id MND-6107. "See failed mandates" is verified by visible text ("Failed mandates", "Signature mismatch"), not by a class. That is probably because the list's host class matters less than its content. "View capital gains" must land on `CapitalGainReportHomeFragment`, and the GET to mf/capital-gain/review must carry otp_id cgs-otp-2290. The two fragment classes need imports.

The tricky part is back-navigation. After the failed-mandates screen I press back twice before tapping "View capital gains", and after the other cards once. That assumes the failed-mandates path pushes an extra level, which I still need to confirm against the real navigation. The mocked fixtures must also serve MND-6107, cgs-otp-2290 and the "Signature mismatch" row. If they don't, the test will fail for data reasons, not navigation ones.